Three test classes, JettyConnectorTest, XmlBatchProcessorTest and CertificateTest, each build their own TLS context with an identical trust-everything X509TrustManager so they can talk to the test server, which uses its own self-signed certificate. The copies have already drifted: one has a comment, one passes a SecureRandom. Tests should share a single way to get such a context, so the setup lives in one place.

Today each of the three tests calls SSLContext.getInstance("TLS") and initialises it with an anonymous X509TrustManager. In that trust manager, checkClientTrusted and checkServerTrusted do nothing and getAcceptedIssuers returns an empty array. CertificateTest differs only in passing a new SecureRandom instead of null. JettyConnectorTest wraps an open socket with the result. XmlBatchProcessorTest hands its socket factory to an HttpsURLConnection. All three end up doing the same thing, so the trust manager belongs in one shared helper.

ServerProcess is the harness every test already uses to start the server, log in and build requests, so I'm adding a public static trustingTls() there. It throws GeneralSecurityException and passes null for the random source, which lets the JDK default apply. For CertificateTest that should make no practical difference. Each caller then swaps its block for a single call and drops the now-unused imports of X509Certificate, TrustManager, X509TrustManager and SecureRandom. SSLContext stays imported because the callers still declare the variable. Nothing new needs testing. It is enough that the three existing tests still complete their handshakes, and that CertificateTest still sees the stored "talretro" certificate as the peer's first certificate.